The Fortumo payment activity hands its result back using bare literals: the billing tag "billingFortumo", a long string as the intent extra key, and the result codes 0, 1 and 6, which are explained only in a doc comment. The same tag and similar magic numbers are repeated across the other Fortumo and Play billing classes, and the request code 10002 is hard-coded. Any drift between the writer and the reader breaks purchase handling without warning. I want these values defined once, in a shared place, with clear names. Every existing value and behaviour should stay exactly the same.

Today createPaymentInfoWithResponse builds a PaymentInfo, tags it with the literal "billingFortumo", and puts it into the result intent under "com.welberex.biglib.BillingResponseHandler.paymentResponse". It then calls setResult with whatever integer the callback passes in. onPaymentSuccess passes 0, onPaymentCanceled passes 1 and onPaymentFailed passes 6. The only record of what those numbers mean is the doc comment. The code on the receiving side has to hard-code the same key and the same numbers, and nothing ties the two together.

I could add private constants inside this activity. That does not help, because the receiver and the other helpers need the same values. The restore task and FortumoBillingHelper both set the same billing tag, and the helper even has a comment saying the tags must match. FortumoBillingHelper also starts the activity with request code 10002. PlayBillingHelper reports cancellations with -1, -2, 7 and 1. PaymentFacade is already the payments entry point, so I will put named constants there and point every one of these sites at them. In this activity that covers the tag, the extra key, and the three result codes. Once the code names its meaning, I will drop the result-code sentence from the doc comment.

Each constant must keep the exact value it replaces. Code that reads the extra probably still uses the literal key, and code that handles onActivityResult probably switches on these numbers, so both need a look and should move to the shared constants too. The rest of this method should not change. A null response still leaves paymentInfo null, and that null is still put under the key. A partly filled object is still returned if filling it throws. While I am in these files I will also clean up two small things. The restore task has a redundant inner return, and PlayBillingHelper has a finalProduct alias that it does not need if product is already final or effectively final. That part still needs checking.

A test should pin the values. The key string must be identical, the tag must equal "billingFortumo", and success, cancel and failure must still map to 0, 1 and 6. The Fortumo request code must stay 10002, so a round trip through the result handler behaves as it does now.